The layout cache keeps serving a stale layout when only the screen density changes. It matches on constraints, font family, font scale and layer, but ignores density. Moving to a display with a different density, or changing the density setting, reuses a layout measured for the old density, so text can be sized or positioned wrongly. A density change should produce a fresh layout.

There are two lookup paths. The first checks the cache passed in by the caller. The second checks the shared static CachedLayout.lastInstance. Both build their match condition the same way: constraints compared by identity, the resolved font family compared with equals, and the font scale from textLayoutResult compared exactly against density.fontScale. Neither looks at density.density. The comment on the static path even says that a change in density alone still reuses the cached layout. A layout measured at one density is in pixels, so reusing it after a density change is wrong. The fix is to also require textLayoutResult.getDensity() to equal density.density in both conditions, and to rewrite that comment to match.

I considered comparing the whole density object by identity, the way constraints and layer are compared. That would miss whenever an equal but distinct density object is passed, so an exact float comparison of the two fields is more predictable. Exact float equality is fine here because the values come from configuration, not arithmetic. A test should change only density and check that both paths return a new layout. It should also check that an unchanged density still returns the cached instance.